Taking a photo from the app does not work on current Android versions. The 拍照 option in the picture dialog, the bank-card scan screen and the camera entry in the web page's file chooser all hand the camera app a plain file path for the photo, and newer systems refuse to pass such paths between apps. The photo is never taken or written, so the page gets no picture. All three camera entry points should again let the camera app write its photo and return it to the app and the page.

Today every camera request builds its own ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a file in the app's external files directory. This happens in three places: showCameraDialog in Camera, CameraActivity for the bank card, and startChooser in BridgeWebChromeClient. BridgeWebChromeClient also keeps its own photoFile helper. Passing a file:// address to another app is not allowed once the app targets a recent SDK; the test's removed media-scanner stub mentions targetSdk 28, so that is probably the case here. The camera app therefore never gets a usable place to write to.

I want a content:// address from a FileProvider whose authority is the package name plus ".fileprovider". The intent must carry read and write grant flags, because the camera app writes the file. I will gather this in Camera as photoFile, photoUri, photoIntent and takePhoto, so the three callers cannot drift apart again. BridgeWebChromeClient's private photoFile goes away in favour of Camera.photoFile. I also move the photos from the Pictures subfolder to the root of getExternalFilesDir. Then a single external-files path entry in the provider's paths configuration covers every photo. The manifest provider entry and that paths file still need a look to confirm they match this authority and root.

For edge cases: Constants.imageUri becomes a content address, not a file address. The code that hands it back to the web page's upload callback needs a check that it does not expect a path. getCameraIpc still reads the File directly, and photo.delete before each capture in Camera and CameraActivity still removes a stale photo. The chooser keeps ACTION_GET_CONTENT as its main intent and only swaps in the shared camera intent.

In tests, the fake media provider is no longer needed. The test should write the "camera's" bytes through the content resolver on the EXTRA_OUTPUT address, which proves that address is a resolvable FileProvider address and not a raw path. FileProvider caches its path strategies in a static sCache keyed by authority. Each test gets a fresh activity with its own folders, so the test clears that cache before every run. The tests should pin down that each camera intent carries a content address and that the Base64 comes back from what was written there.